The course video list is handed to the player screens as a sticky EventBus event under a bare number, 10002. That number is repeated in IntentUtils and in ACT_VideoPlay, ACT_WorldVideoPlay and ADA_VideoPlayerActivity. If the sender and a receiver ever drift apart, the player silently gets no list and then crashes. The event code should be defined once and shared by name, so sender and receivers cannot diverge.

Right now intentToPlayVideo and the method that launches ADA_VideoPlayerActivity each post EventCenter(10002, mList) as a sticky event before startActivity. The three player activities compare eventCode against the same literal 10002 in their sticky getVideoList subscribers. The players then dereference mPlayVideoList with `!!` in initDataPlay and initAnthology. So if a sender and a receiver disagree on the number, the event is simply ignored and the player throws when it starts. Nothing ties the numbers together except the comments. I'll use a named constant, COURSE_VIDEO_LIST, on the project's EventBusAction class and reference it on both sides. I'm not inventing a new event type, because the EventCenter code-based dispatch is what every subscriber already uses. The numeric value has to stay 10002, or at least match whatever EventBusAction assigns, and must not collide with other codes there. I still need to check that.

The post-before-start ordering stays exactly as it is. Only the literal changes. The comments that cite 10002 should name the constant instead. I'll also check for any other posters or subscribers that still use the bare number. A useful test checks that a sticky event posted with the constant reaches each player's getVideoList and populates mPlayVideoList.